The location-entry code and the screens around it are hard to read because the key types are named after how they came about, not what they are. The object that holds a chosen place (an address, a business or typed coordinates) is called CacheRecord, and the device-position provider is called LocationProvider2. I want these types to carry names that say what they represent, used the same way across the location input, place helpers and route and business screens. Behaviour must not change at all: parsing, matching, staleness checks and tracking should work exactly as they do today.

Today LocationInput passes places around as CacheRecord. It uses that type in createView, setLocation, the coordinate parser, getLocation, matchesLocation and swapLocations. It also asks LocationProvider2 whether it is enabled, reads its currentLocationLabel, reads getLastFixTime for the staleness check, and starts or stops tracking. None of that logic is wrong. The trouble is that a reader meets "CacheRecord" in a method documented as returning the user's chosen location, and "LocationProvider2" in code about current-location handling. Neither name says what the thing is, so every reader has to work out the meaning again.

The fix I'm going with is a plain rename of the types wherever they appear. CacheRecord becomes PlaceResult, which fits the existing PlaceUtils.newPlaceResult factory. LocationProvider2 becomes CurrentLocation, which matches its currentLocationLabel and its role. Java offers no type alias, and a thin subclass or wrapper with the new name would leave both names in use. It would also keep casts like the one on HistoryStore elements tied to the old type. Renaming throughout is the only way to end up with a single vocabulary.

Because this should change no behaviour, I need to keep every condition exactly as it is. getLocation still returns null for a current-location entry when the last fix is older than staleMillis or expired is set. The label check there stays case-insensitive. It still falls back to searching history by either address order, and only then to coordinate parsing into a fresh storage record. dispose still compares the label with case-sensitive equals before calling stopTracking, and search still starts tracking with a 60000 ms timeout. I'll touch only type names and leave the control flow alone.

The rename reaches beyond this file. PlaceUtils has helpers typed on the record: formatAddress, getLabel, getRegion, getFullAddress, getName, getPlaceName, toAddress, and the instanceof branch. formatAddress and RouteScreen.describeLocation call the provider's isReady. RouteScreen and FindBusinessScreen cast arguments to the record type and use the provider's label. In RouteScreen the route argument is cast to ResourceStore, which is just as unclear, so I'll rename it to Route in the same pass. The storage factory behind createRecord has to return the renamed type. HistoryStore.getPageInfo and findByName, and whatever else stores these records, probably need updating as well. I'll search the whole project for leftover references rather than trust the compiler alone, since some uses probably sit in casts on Vector elements.

There are edge cases to watch in the casts. An object stored under the old type name and pulled from a Vector or argument map would fail only at runtime if some producer were missed. So every place that creates or stores these records must change together. Comments that mention the old provider name, such as the one in formatAddress, should follow so the docs don't point at a type that no longer exists.

Tests should pin down that behaviour is unchanged. getLocation should return null when the label is the current-location text and the fix is stale, and the stored record when the text matches in either city-first order. It should return a history match when the text no longer matches the stored record. "37.5,-122.25" should still parse to 3750000 and -12225000, and empty text should still yield null. dispose should stop tracking only when the field text equals the label exactly.